In the splash screen's server-time fallback, the value passed back by `ServiceApi.fetchTime` is named `milliseconds`, yet the code multiplies it by 1000 to get milliseconds. The name misleads readers about the unit. It should say what the value actually is, so nobody converts it twice or drops the conversion.

When no server time is stored locally, the splash code calls `ServiceApi.fetchTime`. On success with a non-zero value, it multiplies that value by 1000L and stores the product via `PrefsHelper.putLong`. The nearby comment says the API time is converted to milliseconds, and the example 1700000000 → 1700000000000 shows a seconds value. So the lambda parameter `milliseconds` is mislabelled. Someone trusting the name could remove the `* 1000L` and store a timestamp a thousand times too small.

I'm only renaming the parameter to `seconds` and updating its two uses, the zero check and the conversion. Behaviour stays the same: the `success && … != 0` guard, the Long multiplication and the existing comments are unchanged. I'd rather not touch `fetchTime` itself. The callback's declared parameter name there probably deserves the same check, but that is a separate look. No new test is needed for a rename. If one exists, it should confirm that a seconds value from the callback ends up stored as that value times 1000.